Several fields in the VOD detail and TV fragments have names that hide what they hold. pageIndex holds the first visible chapter row, pendingMessage holds the "from" intent extra, pendingChannelIndex counts Unauthorized replies, and hideTimer is the favorite-add timer. The names should say what each field holds, without changing behavior.

ChapterListScrollListener writes firstVisibleItem into the fragment's pageIndex on every onScroll. ChapterItemClickListener reads it back after a chapter tap rebuilds the adapter, passing it to both smoothScrollToPosition and setSelection. Nothing about the value is a page; it is a list scroll position. So I rename it to chapterScrollPosition in VodMovieDetailFragment, in the listener, in the click listener and in the class Javadoc. I am not moving the logic into a helper, because this should be a pure rename.

The same cleanup covers the sibling fields. pendingMessage becomes openedFrom in BackButtonClickListener. In TelevisionBaseFragment, pendingChannelIndex becomes unauthorizedCount, which matches the existing field of that name in the VOD fragment, and it is renamed in both favorite callbacks. hideTimer becomes favoriteAddTimer in FavoriteAddCallback and onPause. Since this is package-level field access, the compiler will catch any reference I miss. Still, I should search comments and other classes for the old names. A test should confirm that the list returns to the last scrolled row after a tap, on both the password branch and the load branch.